The fragment's view binding in onCreateView casts every findViewById result to its field type. These casts have been redundant since findViewById became generic. They clutter the code and draw lint warnings. The binding should read cleanly with no behaviour change, matching similar cleanup elsewhere.

In VerifyUserFragment's onCreateView, the code looks up viewStatusBar, minePhone, mineSet, mineOrder, mineAddress and mineServiceLinear with findViewById and casts each result to View, TextView, ImageView or LinearLayout. Because findViewById is generic, the return type is inferred from the field being assigned. So the casts add noise and nothing else. I'll drop them and leave the assignments, their order, and the later calls to initView and initData as they are. The existing comment says the views must be bound before initView attaches listeners, and that ordering has to stay.

A wrong view type would still fail at runtime, as it does now. The failure just comes from the inferred cast instead of an explicit one. The same cleanup is happening for the dialog EditText in UserInfoActivity. There is no behaviour to test beyond the screen still inflating and its listeners still working.